The database singleton is called AppDatabase2, a name that reads like a leftover copy and says nothing about what it does. It should carry a descriptive name that marks it as the place that hands out the shared database instance, so callers and readers are not misled about what they are using.

The object in the database package builds a single AppDatabase per application object and returns it again on later calls. Its name, AppDatabase2, suggests a second database rather than the provider of the one database. That confuses readers next to the real AppDatabase class. FileDownloader, for example, calls AppDatabase2.get(context) just to reach downloadedLocalNetworkProjectDao. I am renaming the object to AppDatabaseProvider. A type alias or a thin wrapper kept under the old name would leave the misleading name in use. Its behaviour, the cached instance and builtFor context, stays as it is.

The rename touches every caller. Kotlin callers use get directly. Java callers go through INSTANCE. The KDoc in ProjectStorage that points to the provider needs the new name too. In ProjectDownloadScheduler the local type of the result of findByKey changes from DownloadedProject2 to PackageSourceProject, and I should check that it matches what that DAO returns. No new test is needed. The build and the existing tests should still pass, including those that depend on each Robolectric application getting a fresh database.